When I pick or delete a map in the home screen's map list, the robot changes maps, but the home keeps showing the old map name and a stale list. After a successful pick or delete, the home should show the robot's current map by name, highlighted first in the list, with the deleted map gone.

Today the handler for the map control reply parses `result`, and the loading dialog has already been dismissed whatever the result. On success it only touches the local `mMapList`: when `mCrlType` is 2 it removes the entry at `mCurrentPosition`. Nothing asks the robot what it is now on. So after a pick, the map name and list order only change if some later push happens to arrive. In the case where the robot idles in room select with no room chosen, the home probably takes no new map from pushes at all, so it stays stale.

The fix is to call `getGlobalMapData(RobotMapApi.MAGIC_NUMBER)` on every success, before the type-specific handling. That request brings back both the current map and the map list, so the robot is the source of truth, rather than the home patching its list by hand for each control type. I keep the local removal for deletes so the open list updates at once.

A test should pick a map and then see the new name, with that map highlighted first in the list. It should then delete a map from edit mode and see the remaining maps. A second pick after the delete should land on the map that was tapped, which catches stale positions.